The setup tests hard-code bare numbers: 0 for the SharedPreferences mode and 0 for the mailbox type. A reader has to already know that these mean private mode and the inbox. The tests should say what they mean with the framework's named constants so they read clearly and stay correct.

In SetupTest, after tapping the welcome "add account" view, the test reads the "SeedMailConfig" preferences with a mode of 0 and checks that "isFirstRun" is now false. Later, it waits until Mailbox.findMailboxOfType(mContext, id, 0) returns something other than -1. Both zeros only work because Context.MODE_PRIVATE and Mailbox.TYPE_INBOX happen to equal 0. I replace them with those constants, and behaviour does not change. The same cleanup is happening in other places, such as HTTP_OK in place of 200 and a provider constant in place of -2. That keeps the tests consistent with each other.

Context may need an import if it isn't already imported. I should check that before building. I leave the -1 sentinel returned by findMailboxOfType as it is. It is a "not found" result, and I don't know of a named constant for it in this code. There is no new test to write. The existing assertions still check the first-run flag and that the inbox appears.